Some methods in the account service are noisy. Several build a placeholder error response that is always overwritten before use. Some values are cast to the type they already have. One spot fetches the home activity twice and throws the result away. The parameters of `createMeeting` have crude or unclear names that do not say what they carry. None of this changes behaviour, but it makes the code harder to read and review. Clean these methods up so that every request, its arguments and its results stay exactly as they are today.

Right now `authUser`, `updateUserProfile` and `updateSearchSettings` each start by creating a `ChocoResponse` with `UNKNOWN_ERROR` and nulls. They then replace it with the result of `httpRequestWrapper` before anything reads it. No path in these methods reads that first value, so it is dead. In the two update methods there is also a local `url` that only passes a constant along. Each of those methods comes down to a single call to `httpRequestWrapper` with the same URL constant, the same args, `R.string.err_internet_failed` and `true`. In `authUser` I can declare the response at the point of that call. The connection-gone check that follows it still sees the same object.

In the null-argument branch of `authUser`, the results of `Settings.getDeepLinkUserId()` and `Settings.getDeepLinkSecret()` are cast to `String`. In `getUser`, the result of `executeSingle()` is cast to `User`. I want to drop these casts. That only compiles if the settings getters already return `String` and `executeSingle` is generic over its result type, so I need to check both signatures before removing anything. If either returns `Object`, its cast has to stay. The null checks on the deep-link pair and on the persisted user are unaffected either way.

In the counters handling, `ChocoApplication.getInstance().getUserHomeActivity()` is called twice in a row and its result is discarded. The line that follows writes to the static `UserHomeActivity.newmess`, so it needs no instance. These calls look like leftover noise. I still have to confirm that `getUserHomeActivity` is a plain getter with no side effect, such as lazily creating or registering something. If it does have one, removing the calls would change behaviour.

The `createMeeting` parameters `whoIwanFind`, `whatbloodyFucking` and `oBase` are hard to read, and one is crude. Their use shows what they are: the gender sought, the wants value and the description. I'll name them `gender`, `wants` and `description`, matching the JSON keys they fill. Java passes arguments by position, so callers do not change. I'll keep the parameter order and types the same so that no call site silently binds a different value. The Javadoc above the method talks only about `meetingToUpdate`, so it needs no edit.

I'm keeping this to a readability pass and not reshaping these methods further. `authUser` has real branching around the signature and the deep-link fallback. The existing comments there describe that behaviour, and those comments should stay accurate. Merging the update methods into a shared helper would add an abstraction for two one-line calls, which is not worth it.

A test should pin down that behaviour is the same after the cleanup. For `createMeeting`, the args sent should have latitude, longitude, gender, wants, description, age-from and age-to under the same keys and in the same order. The meeting id and endpoint switch should still apply when `meetingToUpdate` is non-null. For `authUser` called with nulls, a stored deep-link pair should still be added to the args, and with no stored pair the signature stays the plain hashed device id. A connection-gone response should still produce the dedicated message. For `getUser`, with no cached user, the most recent persisted `User` should still be loaded and cached. The counters path should still update `newmess` from `new_message_counter` and keep the old value when that key is missing.